Several constructors take a parameter with an unclear name like `context1`, which exists only to avoid clashing with a field named `context`. The AppSearchBar constructor is one of them. The parameter should simply be called `context`, matching the field, so the code reads naturally and stays consistent with similar classes. Behaviour must not change.

Right now the AppSearchBar constructor receives `context1`, passes it to `super`, and copies it into the `context` field with a bare `context = context1`. The odd suffix adds nothing. It only dodges shadowing the field, and the same pattern appears in CalendarWidget, AlbumSideBarStyle1View, the network callbacks and the bubble listeners. I'm renaming the parameter to `context` and writing the field assignment as `this.context = context`. Without the `this.` qualifier, the assignment would set the parameter to itself and leave the field null. That is the one trap in this rename.

After the rename, any later unqualified `context` inside the constructor body refers to the parameter, not the field. Both hold the same object once assigned, so behaviour stays the same. I'll apply the same treatment to the sibling classes, and in MsgUrlCallback I'll also replace generic `str`/`str1` names with `url` and `descript`. There is no logic to test beyond checking that the `context` field is non-null after construction and that everything still compiles.